The hot-picture banner can stop auto-advancing for good if its stop counter ever runs past the limit instead of landing exactly on it. Also, tapping the banner can crash when the first item has no click type. Auto-scroll should always resume, and taps should not crash.

In handleMessage, case 0 increments mStopMills and only triggers the page advance when it equals MAXSTOPTIME. If mStopMills is ever bumped past that value, or is set past it elsewhere, the equality check never fires again. The handler then never removes its message or moves to the next item, and auto-scroll is effectively dead. Changing the check to greater-or-equal makes the trigger robust at no cost, because the branch already removes message 0 and handles the advance. I still need to look at where mStopMills is reset afterwards, so the counter restarts cleanly.

In onSingleTouch, comparing clickType with == 0 probably auto-unboxes an Integer field and throws a NullPointerException when it is null. Calling Integer.valueOf(0).equals(...) keeps the rule that a first item with clickType 0 disables taps, and treats null as "not disabled", so the tap falls through to the current-item handling. Tests should cover a null clickType on the first item without crashing, clickType 0 blocking the tap, and a counter above MAXSTOPTIME still advancing the page.